Logging in crashes when the login response carries an empty student list. Both login paths in LoginPresenter read the first entry of the student list unconditionally while saving session values to shared preferences. When the list is empty, that read throws, and the user can never get past the login screen. This affects teacher accounts with no linked entries and student accounts with an empty list. Login should succeed in that case, with only the values that depend on the first entry left unsaved.

There are two login success paths in LoginPresenter, and both fill keyValueMap before handing it to SharedPreferenceUtil.updateBulkSharedPreferencesValue. The first path stores "teacher_id" from the studentId of getStudentList().get(0) and "GRADE_ID" from its gradeId, each through toString(). The second path stores "GRADE_ID" and "SECTION_ID" from the first entry's gradeId and sectionId without converting them. The existing comments already note the problem. In the first path the guard checks only for null, so an empty list throws. In the second path index 0 is read before any size check, so an empty list throws rather than being skipped.

The fix is to wrap the index-0 reads in a size check on each path. For the first path, I keep ROLE, ROLE_ID, USER_ID and USERNAME exactly as they are and move "teacher_id" and "GRADE_ID" into a block that runs only when the list size is greater than 0. I am relying on the surrounding null guard for that path, which the existing comment mentions, but I should confirm it covers the list itself. The second path has no such guard, so there I check for null as well as size. I could fall back to placeholder values instead of omitting the keys, but an empty string or a zero would look like a real id to whatever reads these keys later. Leaving the keys absent seems more honest. I still need to check the readers of "teacher_id", "GRADE_ID" and "SECTION_ID" to make sure a missing key does not break them.

I also update the comments so they describe the new behaviour. Tests should cover each path with an empty student list, asserting that no exception is thrown, that the base keys are saved, and that the entry-dependent keys are absent. Each path also needs a test with a non-empty list to show the values are still stored as before. The second path needs one more test with a null list.